The exit dialog's guard code uses misleading names. The local `allowAds` in the lazy properties `isNativeEnabled`, `ourAppsEnabled` and `hasConnection` suggests an ad-permission decision, but it only records whether the view's context is still alive. The same holds for `isAllowAds` in `onResume`. I want names that match what is actually checked, with no change in behaviour, so the next reader doesn't misread these guards.

Each of the three lazy properties reads `view?.context`, passes it to `AdUtils.isContextAlive` and stores the result in a local called `allowAds`. If the context isn't alive it returns false. Otherwise it reads a pref or checks the connection through `requireContext()`. The name is wrong: nothing here decides whether ads are allowed. It is a liveness guard, and `hasConnection` isn't about ads at all. I'll rename the local to `contextAlive` in all three properties so they stay uniform. In `onResume` there is a `val activity = activity` that only shadows the fragment property, plus `isAllowAds`. Both go away. `AdUtils.isActivityAlive(activity)` goes straight into the early-return condition, which reads more clearly than a one-off local with a misleading name.

The guard order and return values stay as they are. The container lookup and the `configure?.showNative(requireActivity(), container)` call stay exactly as they are too, so no new test is needed. The only thing worth confirming is that existing behaviour holds: a dead context still yields false from all three lazies, and `onResume` still skips showing the native ad when the activity isn't alive. The onboarding activity gets the same kind of naming cleanup in the same pass.